The Glide image loader builds its request options through a chain of calls, and every reassignment casts the result back to RequestOptions. Those casts add noise to code that is otherwise easy to read. A couple of them are also formatted inconsistently, with no space after the equals sign. The option-building code should read cleanly and consistently, with no redundant casts. Loading behaviour must stay exactly the same: caching, sizing, rounded corners and placeholders.

Right now the loader starts from a fresh RequestOptions with DiskCacheStrategy.ALL. It then applies several options in turn. The view's max width and height become an override only when both are positive and neither is Integer.MAX_VALUE. Explicit positive width and height override that afterwards. A RoundedCornersTransformation is added when the radius is positive. The placeholder and error resources are set when they are non-zero. Each step reassigns options through an explicit (RequestOptions) cast, and two of them are written as "=(RequestOptions)". The casts look like they exist because the builder methods were once typed as returning a base options type. With the Glide version the project builds against, these methods probably return RequestOptions directly, so the casts should be unnecessary. That still needs confirming against the dependency, because if a method returns a supertype, dropping its cast breaks compilation.

The fix is simply to remove each cast and normalise the spacing. I keep the reassignment style rather than collapsing everything into one fluent chain. A single chain would not fit the conditionals, and the ordering matters because the explicit width and height must still win over the max-size override. The constantStringA, constantStringB and constantDouble calls stay where they are; what they are for is unclear. Nothing here changes at runtime. The main check is that the file compiles. A test could confirm that the options handed to Glide still carry the same disk cache strategy, override size and transformation for a given set of inputs.